The transaction record screen has fallen out of step with the reworked transaction-history API models and view model. Each tab should load records for its own date range, and that range should reach the request as well as the date fields. Changing the transaction-type filter should restart the list from a clean first load. Tapping a record should open the detail screen with the API's transaction type for that record. The screen should build and behave correctly against the current models.

Right now the fragment hands its raw tab value to the view model's setTabType. The view model now compares the tab against ApiDateType values such as Custom, Last7Days, Last30Days and Last60Days, and it writes tabType.type into mTransactionHistoryFilter.dateType. So the fragment has to turn its stored tab value into an ApiDateType before the first getRecordList. I'll use ApiDateType.getByType(mTabType) rather than mapping by hand in the fragment, so the tab-to-range mapping lives in one place. It still needs a look at what getByType returns for a value it doesn't recognise, and at whether a tab index can be null or out of range. The ordering comment stays true: setTabType and the observers run before the first load.

The other edits follow from the Kotlin-style view model and request. setFirstInit becomes the isFirstInit property. The filter's setTransactionType becomes a plain transactionType assignment. The sequence stays the same: reset the first-init flag, set the type, then reload. When opening TransactionDetailActivity, I pass record.apiTransactionType rather than transactionType. The detail screen reads its type as an int extra and falls back to 0 when the extra is missing, so the value has to be the API's numeric code, probably not a display string. A test should check three things: each tab sends the right dateType and begin/end dates, a type change resets paging and reloads, and tapping a row passes the trade number and API type.